The sign-in code writes out the OAuth scope string in full in two places: where a new session's scope is stored, and where refresh checks it. If one copy is edited and the other is not, every refresh sees a scope mismatch, clears the tokens and forces the user to sign in again. The log tag is also retyped as a literal in each call, in this class and in the main activity. I want one definition of the scope and one tag per class, with log output and the stored scope value unchanged, so existing sessions stay valid.

Today IdAuth stores the scope after a successful code exchange by writing the literal "openid email profile offline_access spar:upload faltkarta:sync" under K_SCOPE. Before refreshing, it compares the stored K_SCOPE against a second copy of that same literal. If they differ, it logs "signed in with an older scope", calls clearTokens(needsSignIn = true) and throws SignInNeeded. That check only works while the two copies match character for character. A typo or a partial edit would turn every refresh into a forced sign-out. The logging has the same duplication: code exchange, sign-in, scope check, refused refresh and failed revoke each pass the literal "Spar.Sync".

The scope is part of the sync contract, next to CLIENT_ID, REVOKE and form, which already live in SyncRules. So I will put it there as SyncRules.SCOPE, not in a private constant inside IdAuth. Whatever builds the authorization request should probably read the same constant, and I still need to check where the requested scope comes from. For logging I will use a per-class TAG. It must keep the value "Spar.Sync" so anyone filtering logs sees no difference. MainActivity gets the same treatment with its own TAG holding "Spar.Main".

The main edge case is the stored value itself. SyncRules.SCOPE must equal the current literal exactly, including the order of the scopes. Otherwise every user already signed in would be sent back to sign-in on their next refresh. That outcome is correct when the scope really changes, and the check exists for that case, but it must not happen because of a refactor. Nothing else changes: the 400/401 handling, the revoke path and clearTokens keep their current behaviour.

Tests should pin down three things. First, after a successful sign-in, K_SCOPE holds SyncRules.SCOPE. Second, a refresh with a stored scope that differs from it clears the tokens with needsSignIn set and throws SignInNeeded. Third, a refresh with a matching scope goes on to the token endpoint. A simple assertion that SyncRules.SCOPE equals the existing string would also catch the constant being changed by accident.